The ngpPlayer field of NgpPlayerData is read and written with an adapter that does not match the NgpPlayer type it is stored into. Player responses should decode into NgpPlayer, and serialize back in the same shape, so player lookups work and the code type-checks.

Right now NgpPlayerAdapter decodes ngpPlayer with Adapters.nullable(Adapters.obj(OptionadLeaderboardAdapter, true)), and toJson writes it with the same wrapper. The local variable is typed NgpPlayer?, and NgpPlayerData takes ngpPlayer of that type. A leaderboard adapter probably produces a different model, so either this fails to compile or it parses the wrong fields. Other adapters and operations are also getting precise generic types, such as Query<NgpPlayersData> and Adapter<SuccessInfo>, which would expose this mismatch. The fix is to point both directions at the adapter whose output is NgpPlayer, which is PlayerLookupResultAdapter2, and I should confirm that it yields NgpPlayer.

I keep the nullable obj(..., true) wrapper unchanged and use the same one in fromJson and toJson, so written output still matches what is read. A missing ngpPlayer and a JSON null should both still leave ngpPlayer null with no error. Tests should cover a populated player object round-tripping through fromJson and toJson, an explicit null, and an absent key.